On the play screen, the lyrics button flips shuffle mode instead of doing anything with the lyrics, which confuses users. It should switch the lyrics between a full-screen page and a strip at the foot, and leave the play mode alone.

Right now the lyrics tap in LrcFragment calls toggleShuffle on MusicPlayContentFragment. That flips the stored shuffle setting and redraws. MusicPlayActivity.refreshView(false) then sends the mode-change action to MusicPlayService. The playback test pins this behaviour: one tap makes the queue SHUFFLE with the shuffle icon, and a second tap brings it back to LOOP. I want the tap to flip a lyrics full-screen setting instead.

refreshView(false) then has to lay the pages out again rather than message the service. Calling notifyDataSetChanged on the adapter probably does not rebuild pages that already exist. So I detach and re-attach each child fragment of content in one transaction.

The test should tap twice and check that play_lrc_search becomes VISIBLE and then GONE. The existing LOOP assertion that follows then shows the play mode is LOOP after both taps.